The code that builds recycler items sets each item's view type as a bare integer, for example 225, 205, 206 and 230 in the product-list parameters. These numbers say nothing about which row layout they select, and they are repeated across activities and entity classes, so it is easy to pick the wrong one. The wanted outcome is named view types at every call site, with the same values as today so that rendering does not change.

Right now PdtParamsObject tags its MainRecycler entries with literals. The search header that goes in last so it sits at index 0 gets 225, the navigation banner inserted at position 0 gets 205, the product rows get 206, and the mode sublists get 230. The adapter probably switches on these same numbers. The same pattern appears in AdParamsObject (213), both OrderListActivity classes (222) and PayMentAndShippingActivity (223 and 224). Nothing ties a literal to its meaning, which is why a shared definition is needed.

I'll add constants to a Recycler class in com.ixvenor.constant and use them everywhere: SEARCHNULL, NAVIGATIONTITLE, PRODUCT, PDTMODE, ADITEM, ORDERLIST, PAYMENT and SHIPPING. I prefer this to an enum because setType takes an int and the adapter's view-type handling probably works with ints too, so the change stays small. Each constant must keep its old value exactly. Ordering, the index-0 header logic that getShowSize relies on, and the default type for items that are neither payment nor shipping all stay as they are. The adapter's switch probably still uses literals and needs a look, so that it can move to the same constants. A test should check that each constant equals its old number and that a built product list still yields the same sequence of types.